The expense DAO's date-range queries, both the list of expenses and the total, build their reactive flows through FlowUtil. That helper is apparently being retired in favour of a consolidated runtime helper. The DAO should follow, so the old helper can go without breaking expense queries.

Right now getExpensesByDateRange and getTotalByDateRange in ExpenseDaoImpl each call FlowUtil.createFlow with the database, a false flag, the "expenses" table name array, and a DatabaseQuery tagged 1 or 2 carrying the two longs in order. Those calls seem to be all that ties this DAO to FlowUtil. I want the DAO on RuntimeHelpers.createFlow, which probably now hosts the same flow-building logic. Keeping FlowUtil around as a delegating shim is another option, but it leaves two entry points for the same thing, so I'd rather switch callers directly.

The arguments must not move. The flag stays false, the table array stays the same, the query ids stay 1 and 2, and n and n2 keep their order as the range bounds. I still need to confirm that RuntimeHelpers.createFlow has a matching signature and behaviour, and to check any other DAOs still calling FlowUtil. A test should show both methods emit results for a date range and re-emit when the expenses table changes.